The marquee overlay-permission test only checks that the floating-marquee checkbox reports checked after the permission result comes back. That can pass even when the box was never laid out or redrawn. The test should prove the user actually sees a checked box once permission is granted.

Today MarqueeTest grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and delivers RESULT_OK via receiveResult. It then calls idle() and asserts box.isChecked(). isChecked() is only model state. It says nothing about whether the checkbox has a size or whether its button drawable shows the checked state. A regression where the box is flipped but never measured, or never refreshed, would slip through.

I want to advance a real frame with AppHost.frames(activity, 1) instead of only idling the looper, the same helper the EQ tests use for layout. After that I assert box.getWidth() > 0 and that getButtonDrawable().getState() contains android.R.attr.state_checked. Streaming the int array needs java.util.Arrays. The existing checks on the preference, on moreTv being enabled and on marqueeSGView being visible stay where they are, after the frame.